The text scaler screen is hard to read and maintain. It refers to its helpers through unclear short names: the view-compat utility, the snackbar, the alert builder and the dialog base class. It sets the error dialog's icon by casting into an unnamed internal field. Its window-insets padding uses its own listener class, while other screens already share one. I want this fragment to use the same readable helper types as the other tool screens, including the shared insets listener. Tablet and phone padding, snackbars, the permission prompt and the error dialog must all behave exactly as they do now.

Today the fragment works, but most of it is hard to follow. requestScaleChange checks Settings.System.canWrite. If writing is not allowed, it creates a ScalerWriteSettingsPermissionDialog, sets its targetFragment and shows it. Otherwise it calls saveFontScale. When z0 is null, view setup attaches an insets listener to viewPadder through H_2.u, using InsetsHandler(16) on tablets and InsetsHandler(17) otherwise. It then calls H_2.t(scrollView, false). The settings-permission feedback shows a snackbar built with j.h above Android P. FontScaleErrorDialog extends l_2, builds a b_2 and sets the icon with ((i.b_2) builder.v).c. None of these names tell a reader what the thing is.

The other tool screens have the same problem. I am giving them all one shared vocabulary: ViewCompat for the view utility, Snackbar, AlertBuilder, BaseDialogFragment, and TransportContextLoader as the single integer-keyed insets listener in app.settings. The FPS, HDR/SDR ratio and multitouch screens already move their PaddingInsetsListener calls onto TransportContextLoader, with codes 9, 10, 13, 14 and 15. Folding this fragment's InsetsHandler into the same class keeps one place for padding behaviour. The class name itself is unclear for an insets listener, but it is what the other screens use, so I follow it rather than add another variant.

I am not adding thin wrapper methods around the old names. That would leave two vocabularies side by side. Instead I switch the types directly. For the icon, I use the builder's named params.iconId rather than the cast. This only holds if params is the same controller object that v pointed to, with iconId being the old c field, so I need to confirm that in the builder.

The main risk is the integer codes. TransportContextLoader dispatches on the number it is built with. Codes 16 and 17 must map to exactly what InsetsHandler did for tablets and phones. They must also not clash with the codes other screens already rely on. I still need to check its switch for that.

The permission dialog's field is now called fragment instead of targetFragment. The dialog class has to declare that name, and whatever it does with the fragment after permission returns must read the same field. Otherwise the fragment reference is never set and the callback after the user grants permission goes nowhere.

The z0-null guard and the tablet branch stay as they are. So do the SDK > P split between snackbar and Toast and the fixed view id passed to Snackbar.h.

Tests should pin down four things:
- On tablet and phone configurations, viewPadder gets the same padding as before when z0 is null.
- When writing is not allowed, the permission dialog appears and its fragment reference is set. When it is allowed, saveFontScale runs.
- The snackbar appears on newer versions.
- FontScaleErrorDialog shows the text-format icon, the title and message from its arguments, and an OK button.